The presenter behind the supplier settlement document detail dialog is called SupplyPresenter2. The name is unclear: the "2" says nothing about what the class does, and it leaves readers guessing how it relates to other supply presenters. Rename it so its purpose is plain (it serves SupplyDetailView), and change nothing about how it behaves.

Right now SupplierSettlementDocNetDetailDialogFragment implements SupplyDetailView, keeps a SupplyPresenter2 field, and builds it in initData with (this, activity) before it calls loadDetail. The class extends ViewPresenter<SupplyDetailView>, so it is in fact the detail-view presenter. The trailing "2" is the only thing that sets it apart, and that tells a reader nothing. I will name it SupplyDetailPresenter to match the view it is typed against. A comment or a package move would not fix the name at the call sites, and the rename is cheap because the constructor signature and the parent class stay the same.

This is a pure rename, so every reference has to change together or the build breaks. That means the class and its constructor, the dialog's import, field and construction, and the presenter fields and constructor parameters of SupplyRejectCallback and SupplyDetailCallback. The javadoc on SupplyDetailCallback that mentions SupplyPresenter2.deleteSupply needs the new name too. Other callers may exist, so I still need a project-wide search for the old name, including in layouts or reflection strings. No behaviour changes, so a clean compile plus the existing checks that the dialog opens, loads its detail and deletes should be enough.